The presenter that runs the two online checks during W2S web-view configuration does its reactive work through types and methods with unclear single-letter names, such as ayt.a, ayx and azi. Subscription goes through a static two-argument helper that takes the subscriber first and the observable second. This makes the polling and retry logic hard to read and review. I want this class to use the standard RxJava types and calls, matching the other screens being moved the same way, while keeping the server poll, the W2S poll and their retries behaving exactly as they do now.

The presenter has two checks that run side by side. checkOnlineFromServer builds a deferred observable whose factory logs the serial and calls CameraMgtCtrl.getDeviceInfo. It emits TRUE for any non-null result. If ExtraException or VideoGoNetSDKException is thrown, it prints the stack trace and emits FALSE, which leads to another retry. checkOnlineFromW2s takes the observable from afconfigApi.checkW2sOnline, passing the url and AppConfig.COOKIE.get(). Both apply Utils.applySchedulers() through a method named a. The two retry methods return early when isViewDetached() is true. Otherwise each builds another deferred observable whose factory returns null, and subscribes a subscriber whose onNext does nothing. According to its comment, the server retry polls again after five seconds.

The trouble is readability, not behaviour. ayt is the observable type. One overload of ayt.a creates a deferred source from an azi, another wraps a single value, and a third on the instance applies a transformer. The static ayt.a(ayx, ayt) subscribes, with its arguments in reversed order. Someone reading the retry chain has to work out which a is which. Other screens, such as PyroMessageListActivity, DevicePortInfoActivity, NetUpdateActivity and AndroidpnReceiver, are moving to rx.Observable, rx.Subscriber and rx.functions.Func0 in the same way, so this class should match them.

I plan a one-to-one replacement. The deferred-source form becomes Observable.defer with a Func0, and the single-value form becomes Observable.just. Applying the transformer becomes compose(Utils.applySchedulers()), and the static subscribe becomes observable.subscribe(subscriber), with the trailing observable argument dropped. I considered rewriting the manual retry into a repeat or retryWhen chain, since the code seems to invite it. I am not doing that here, because it would change when the isViewDetached() check happens and how results reach the view. The comment says a retry that is already sleeping still runs its check once, and that check's result still reaches the view. That timing must stay as it is, so the structure, the factory bodies and the callbacks keep their current content.

A few things need care. The observables stay raw and the subscribers stay Subscriber<Object>, as they are now, so the casts inside onNext keep working. Utils.applySchedulers() has to return something compose accepts, so I need to check its declared type. afconfigApi.checkW2sOnline must now return an rx.Observable; that probably changes in the API definition as part of the same move, but I still need to confirm it. The retry factories return null, and that code stays as it is. I will look at how defer handles a null result so I know whether these subscribers' onError sees anything, but changing it is not part of this work. AppConfig keeps its current import.

Outside this class, the same pattern applies wherever the static subscribe helper or the a methods are used on these types. The visible siblings follow it, except that PyroMessageListActivity still calls a and c on the markAllAsRead chain. In the files that also import Subscribe, that import resolves to org.greenrobot.eventbus rather than an RxJava type. Every remaining caller of the old helpers has to be found, or the project will not compile.

A test should pin down the existing behaviour. When getDeviceInfo returns a non-null value, the server check emits TRUE. When either exception is thrown, it emits FALSE and schedules a retry. The W2S check sends the current cookie value. No retry is scheduled once the view is detached. Each call subscribes exactly once, so one check produces one result at the view.